The room rank fragments, along with other screens, check connectivity through a helper in the core module. The library module has a connectivity helper of its own. Checks should go through one shared helper so that offline behaviour stays the same across screens and there is only one utility to maintain.

Right now loadData in RoomRankAnchorDataFragment calls NetworkUtil.isNetAvailable(mContext) from the core utils package. If that returns false, it shows the network error and returns before any request starts. The library module already provides NetworkUtils.isNetworkAvailable, so I'll point this fragment at that method. The same swap goes into the other rank, online-user, contribute-list and room-tab fragments. It is a straight replacement, not a wrapper around the old helper, because a wrapper would keep two entry points alive. The early-return guard and showNetworkErr stay exactly as they are.

The one thing that could differ is what each helper considers "available", for example a connected but unvalidated network. I still need to confirm that NetworkUtils.isNetworkAvailable matches the old semantics. Before anyone deletes NetworkUtil, other callers of it need a look too. A test should pin down two behaviours: offline, loadData shows the error and never calls the presenter; online, the presenter is asked to load.